The prepaid web-service callouts hard-code their username and password, and the hard-coded values even differ from one algorithm to the next. Changing or rotating these credentials, or using different ones per environment, means editing and redeploying code. The bill segment amount sync algorithm and the related sync algorithms should instead read one shared username and password from host configuration. The request logging should keep masking the password, and should still log cleanly when no password is configured.

Today `CmBillSegAmtSync_Impl` holds `userName` and `password` as literal final fields. Before calling `callWebservice` it logs the request from `stringBuilder`, with the password replaced by asterisks. The sibling algorithms for post-bill, payment cancel, secure payment and bill cancel each embed their own literal credentials, either as fields or directly in the SOAP security header. I'll have all of them read the same two host settings, `prepaid.ws.user` and `prepaid.ws.password`, with an empty-string default, so one place controls every prepaid callout. Keeping the final fields and only changing how they are set keeps the rest of this class as it is. Whatever code builds the request, which probably reads these fields, needs no change.

The catch is the logging. If the setting is missing, `password` is the empty string, and Java's `String.replace("", "****")` puts the mask between every character of the request. That would make the log line unreadable. So I only mask when the password is non-empty and otherwise log the request as is. A test should set both settings and check that the logged request contains "****" and not the configured password. It should also leave the password unset and check that the logged text matches the built request exactly. The other classes' header builders should be checked to confirm they emit the configured values.